ConsentFormDismissListener opens the shared preferences file with a bare 0 as the mode argument. Other parts of the code pass the named constant for the same file. The call should say its intent by name, so the preferences access reads the same everywhere and no one has to work out what 0 means.

In the default branch of ConsentFormDismissListener, the listener casts the target to RewardListener. It then gets an editor from activity.getSharedPreferences(PrefsKeys.PREFS_NAME, 0) and stores the consent status read from zzc.zza(activity).zzb().getConsentStatus(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the code is harder to read, and it does not match RecordingResultCallback, which already passes Context.MODE_PRIVATE for the same PrefsKeys.PREFS_NAME file.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, because the file currently imports Activity but not Context. I could write Activity.MODE_PRIVATE, since Activity inherits the constant. Naming Context matches the sibling call site, though, so grepping for the mode finds every use. Other getSharedPreferences calls in the project that still pass 0 need a look too. The written value and file stay the same, so no new test is needed, only a check that it still compiles.